The makeup tool tests each keep a private copy of the routine that renders the edited photo the way the editor shows and saves it, meaning the picture plus the overlay layers. The editor test already has a near-identical helper that returns only one pixel's colour. Having two copies means a fix to how the photo is composed has to be made twice and can drift. I want one shared way for both test classes to get the full rendered photo. No test should change what it checks.

Right now MakeupToolsTest has its own private shown(). It creates an ARGB_8888 bitmap the size of activity.editBitmap and calls maquiagemView.drawImage into it with an identity Matrix and a fresh Paint. MakeupEditorTest has a static shown(activity, PointF) that does the same drawing but returns only the colour at one point. The two bodies are duplicates in all but the return value. If the view's drawing ever changes, for example a different Matrix or extra layers, the two can disagree.

My plan is to make the editor test's static helper return the whole Bitmap and take only the activity. I'm giving it the tools test's doc comment, since that one describes it better. The two places in the compare-button test that read a pixel will call getPixel themselves, casting lips.x and lips.y to int just as the helper did before. The tools test then uses a static import and calls shown(activity) in open(), assertChanged and assertOtherResult. After that its imports of Canvas, Matrix and Paint are unused, and so is assertNotEquals, so those go. I could instead keep the pixel overload and add a second method, but one method returning the bitmap is simpler and covers both uses.

There is no behaviour change to pin down. The region and margin checks in the tools tests, and the LIPS and lipstick colours in the compare test, should pass exactly as before. The other cleanups happening alongside are unrelated to this helper: merging the -1007 and -1000 message cases, and dropping unused fields from FaceTracker. All I need to check here is that nothing else calls the old two-argument shown.